The two API callbacks in the contact/about screen name their parameters `errorMsg` and `isValidSession`. Those names don't match what the values are: the boolean is an error flag, and the fourth string is an alert type code. Because of this, the check `!isValidSession` reads wrongly. The callbacks should use names that say what each value means, as the other screens are being changed to do, so the success conditions read correctly.

In ContactUsAboutUsActivity, both the ApiContactAbout and ApiContactUSSaveDetail callbacks implement OnAPIResponseExecute with parameters named `errorMsg` and `isValidSession`. Each then proceeds only when `status.equals("1") && !isValidSession`. Read literally, that means "success when the session is invalid", which is backwards. In practice the boolean is the error flag: other callers treat it the same way, and one of them even carried a comment admitting "isSuccess carries the error flag". The fourth string also carries no error message. Across the project it is being renamed to `alertTypeCode`.

I'll rename the parameters to `alertTypeCode` and `isError` and write the check as `!isError`. This is purely a rename. Behaviour stays the same: the about data still loads only in that branch, and the contact fields are still cleared only on success. The typed input still stays on failure. Java doesn't tie parameter names to the interface, so nothing else has to change for this to compile. I'm renaming anyway so the code reads consistently with ForgotPasswordActivity, ExportEmailPdfDialog, AddRemoveDialog, LoginActivity and RegisterActivity. A test should confirm that a status of "1" with the error flag false still fills the screen and clears the form, and that a true flag leaves the fields untouched.